Code that uses the game's shared resources has to cast the global resource holder to BlackJackResources every time it reads a bitmap or drawable, such as the insurance badge or chip images. This makes drawing code long and hard to read. The resources should be reachable directly with their concrete type, with no casts, and nothing on screen should change.

The insurance badge drawing in ScoreTexts reads ins and chips_bet through ((BlackJackResources)GameApp.gameResources) in four places. One sets textRect.bottom and three compute the canvas.translate offset that right-aligns the badge with the chips_bet bitmap and centres it vertically. The same casting pattern shows up in the offline board view, Table, Bet and PlayerSeat, on gameResources, resources and blackJackResources alike. The probable cause is that these GameApp fields are declared with a general type, so every caller has to downcast. I'd rather give those fields the concrete BlackJackResources type in GameApp, which is probably where the change belongs, than add a helper accessor. Then call sites can drop the cast with no further change.

In this file I only strip the casts and leave the arithmetic alone. The height still comes from ins, and the vertical offset is still (chips_bet height − ins height) × 0.5 × scale. Every other cast site across the project has to be updated along with the field types, and any code that assigns to these fields still needs a look to confirm it stores a BlackJackResources. A test should pin down that the badge position and size stay the same.